The feedback screen compares its remaining-character count against a bare 200 in two places: the empty-input check before sending and the re-check after the reply arrives. If the limit changes, these checks can drift apart from it and empty feedback could get through. The limit should be named once.

AdviceFeedBack keeps Rest_Length, the count of characters still allowed. When the field is empty, that count equals the full limit. Before sending, the click handler treats Rest_Length == 200 as "nothing typed" and shows a toast. In the response callback it checks Rest_Length != 200 again before reading status. Both checks repeat the literal limit. The text watcher and the field's own max length probably do too, so I still need to check those.

I'll refer to the limit through MAX_LENGTH in both checks, so "empty" always means "remaining equals the configured maximum". The related files are making the same kind of cleanup, where a magic 200 result code becomes LoginActivity.LoginResult. That 200 means something unrelated, so I won't share a constant with it. MAX_LENGTH has to be declared in this class as 200, or behaviour changes. Any other spot that resets or computes Rest_Length should use it too. A test should pin two things: an untouched field is refused with "您还未输入内容", and a one-character entry is sent.